The read-article adapters and fragments are hard to follow. Parameters have cryptic or misleading names such as `aitems`, `i`, `its` and `newCategories`. Helper methods like `initChat2` don't say what they draw. Several methods declare locals that are never used. This is a pure readability cleanup: behavior must stay exactly the same, including getItem returning null for out-of-range positions and the list-sharing contract of the constructor.

Right now the `ReadPlanAdapter` constructor takes a parameter called `aitems` and assigns it to the `items` field. `getItem` takes `i` and returns `items.get(i)` only when the index is at least 0 and below `getCount()`, and null otherwise. The fragment relies on that null when it passes `position - 1` for the header row. `createView` fetches an article into `acticle` and never uses it before inflating `read_indexlist_row`. `getItemViewType` likewise reads an item it ignores before returning 1. The dead lookup in `getItemViewType` does nothing, since its bounds check already guards the index. The same patterns show up in the sibling adapters, fragments and the favor-list activity, so I'm renaming across all of them for consistency rather than only here.

I'll name the constructor parameter `items` and assign it with `this.items = items`. That keeps the shared-list behavior the Javadoc warns about: the list is still stored as-is, and `addAll` still mutates it. `getItem`'s argument becomes `position`, matching the Android override convention. `createView` will return the inflated view directly. None of this changes behavior. A test should still confirm that `getItem(-1)` and `getItem(getCount())` return null, and that `getItemViewType` returns 1 in range and -1 outside it.